The 值得买 (zhidemai) goods list breaks when the server sends an item with no original price. Goods that came before that item should still be shown instead of the whole screen failing. The list should simply stop at the incomplete entry.

The parsing around `fetchZhiDeMaiList` catches only `JSONException`. An item without `old_price` most likely yields an empty or unparsable string that then goes through a number parse. That throws `NumberFormatException`, which passes straight through the catch and probably reaches the caller. I could make each item skip a missing price and carry on. But the try block wraps the whole loop, so the smallest change is one more catch next to the `JSONException` one. It prints the stack trace the same way, keeps everything already added to the list, and drops the bad entry and anything after it.

The test should pin exactly that. I go offline with `Device.offline()` and seed the cache file under `url.hashCode()` for the type=2 URL. The first item, 1013, has both `old_price` and `ixmerex_price`. The second, 1014, lacks `old_price`. The result should contain only "1013". Offline reads depend on the fetcher falling back to an existing cache file when fetching fails, which I still need to confirm.